Opening driving details without a ride marker crashes. The code that fills the drawer header reads the ride's id, and that ride can be absent. When there is no marker, the header should show the trip's ride and leave the time and distance values unset. Otherwise the screen never loads.

In DrivingDetailsFragment, the method that fills the header map fetches the walk-to-ride, ride-to-end and start-to-end directions. It then puts mRide.getId() under both "drawer_time_value" and "drawer_distance_value". When the fragment is opened with no ride marker, mRide is null, so this throws before the header is ever built. I will guard only those two puts on mRide being non-null. I would rather not substitute some default id. When there is no marker, the header should fall back to the trip's own ride and leave these two keys unset. I'll write a comment saying that.

The departure logic below uses the Directions objects, not mRide, so it probably needs no change. Other uses of mRide in this fragment still need checking. A test should open driving details with no ride marker, then confirm the screen loads and the header reflects the trip.